This item-creation fragment, like many classes in the app, still depends on the old Android support library and the old `de.greenrobot.event` EventBus. It also calls EventBus and Picasso through unclear single-letter methods such as `EventBus.a().a(this)`. Some classes already use `EventBus.getDefault().unregister(this)`, so the codebase is inconsistent.

The fragment should build against AndroidX and the current greenrobot EventBus. It must still receive area-selected and create-confirmed events, and still show the chosen image. Without this, the project cannot move its dependencies forward.

Right now the fragment imports `FragmentActivity` from `android.support.v4.app` and `EventBus` from `de.greenrobot.event`. It registers in `onCreateView` after ButterKnife binds the views, and unregisters in `onDestroyView`. Both calls go through unclear single-letter methods. It has two handlers, `onEvent(GtAreaSelectedEvent)` and `onEvent(DialogGtItemCreateConfirmedEvent)`. The old bus finds these by their method name. The area handler fills `mTxtSelectedArea` and checks `mCbArea`. The confirm handler switches on CONFIRM, CANCEL and CLEAR. `loadImage` sends a `file://` path through Picasso into `mImgBackground`, also via single-letter calls.

The library under `org.greenrobot.eventbus` no longer finds handlers by name. Each handler needs the `@Subscribe` annotation. Probably, registering a class with no annotated methods also fails at runtime. So both handlers get the annotation, and I switch to `EventBus.getDefault().register` and `unregister`, the calls some other classes already use. I keep the register and unregister points where they are. Moving them, say to `onStart` or `onStop`, would change when the fragment hears events, which is not the aim here. The default delivery mode of `@Subscribe` should deliver on the posting thread, as the old name-based handlers probably did. I am not adding thread modes.

The support import becomes `androidx.fragment.app.FragmentActivity`. For Picasso I use `with`, `load` and `into`. The `.d()` call in the middle of the chain is unclear, and I leave it as it is. I still need to check that it compiles against the Picasso version in the build. A missed annotation would fail silently, with the handler never firing. So I need to check every `onEvent` in the fragment, and the many other subscribers changing alongside it, such as `NewsOpinionView`, `MessageFragment` and the switching-list views.

A test should create the fragment and confirm that registering does not throw. Posting a `GtAreaSelectedEvent` should update `mTxtSelectedArea` and `selectedArea`. Posting a `DialogGtItemCreateConfirmedEvent` with CONFIRM should reach its handler. After `onDestroyView`, events should no longer reach the fragment. A file passed to `loadImage` should still load into `mImgBackground`.